The result dispatcher in the mall content view model is cluttered. Almost every branch casts the incoming data into a local variable that is used once and then passed on. The UserQuotaBean branch casts the same object twice, and the List branch casts the page view to MallView again. The ad-position helper in the content fragment has the same habit. It stores its result in a local and then returns it. I want these paths tidied so they read plainly, with exactly the same behaviour: the same view calls, the same cached quota, the same index.

The dispatcher checks the type of `data` with a chain of instanceof tests. GameSkinListBean, GetRewardBean, ExchangeResultBean and PanicBuyBean each get cast into a named local that feeds a single call. In the UserQuotaBean branch I already hold `quotaBean`, yet `mUserQuotaBean` is filled by casting `data` a second time. The List branch makes a raw `List` local before the `getPageView()` null check, then casts `getPageView()` to MallView. The class is declared as `MvmBaseViewModel<MallView, ...>`, so that cast is probably redundant. None of this is wrong, but it is noise, and the double cast invites drift if someone edits one site and not the other.

I'll fold each cast into the call it feeds. In the UserQuotaBean branch I'll reuse `quotaBean` for the field, so the value shown and the value cached for `ifCanExchange` are plainly the same object. In the List branch I'll call `getPageView().showImages(...)` directly after the null check. I still need to confirm that `getPageView()`'s declared return type makes the MallView cast unnecessary, or it won't compile. The early returns on a null page view stay exactly where they are, so a missing view still short-circuits before any view call. In the fragment, I'll return the ternary directly. It keeps `preFixPercent <= adChancePercent` selecting `x - 1` and otherwise `x`.

Nothing else should need to change, since no signatures move. A test should check the routing. Each bean type must reach its matching handler or view method. A UserQuotaBean must both reach `showUserQuota` and land in `mUserQuotaBean`. A List must reach `showImages` only when a page view exists. For the index helper, the test should cover the boundary where the two percentages are equal and yield `x - 1`.